The help-list test in InfoJobsTest opens the second row of the help screen by list position. That breaks if the row order or the list's layout changes. The test should instead open the question "种子有什么用？" by tapping its text, the way a user would, and confirm that the matching answer appears.

Right now helpListOpensAnswer waits for "种子有什么用？" to appear, then finds the RecyclerView under the help root and taps row 1. That assumes the question is always second and that the list is a RecyclerView. Neither assumption has anything to do with what the test is checking, which is that a question opens its own answer. If the list order or the view type changes, the test taps the wrong row or fails to find the list at all. Tapping the row that holds the visible words removes both assumptions and matches what a user does.

I'll use the existing tapRow variant that takes a root view and a text, and give it root(help) and the question. Then the RecyclerView import is unused and can go. The rest of the test stays as it is: it expects the next screen to be HelpInfoAct, and that screen shows both the question title and the answer "种子可在栽培中心种植，也可转赠好友。" That pins the answer to the question that was tapped, not to whatever row 1 holds. I still need to check that tapRow with a text clicks the clickable row that contains the text, not just the TextView, because otherwise the tap may not reach the row's click handler.